The radar chart view holder talks to the charting library through short, unclear names: methods like a, b, c, d, s on the chart, and types such as f, g, t and u_2 for the axes, data and data set. No one can tell from reading it which setting each call changes, which makes the chart's look hard to review or adjust. It should use the library's own descriptive API (XAxis, YAxis, RadarData, RadarDataSet, IAxisValueFormatter and their named setters) and draw exactly the same chart. The line chart and the shared formatters need the same treatment.

Today setupChart configures the radar chart with a string of opaque calls. Each argument hints at its purpose, but the names do not. There is an empty string passed twice, to a and to b, which look like the no-data text and the description. Two 0.5f widths and two #999999 colours probably belong to the outer and inner web. There is an alpha of 80, a false flag, and a 30.0f angle. The x axis gets text size 12 and colour #333333. The y axis gets a label count of 5 (not forced), a minimum of 0, a maximum of 5f and labels turned off. Finally the legend is disabled through ap().g(false). In the bind step a data set is built from radarYValues with colour #099CD6, fill on, line width 0.5f, highlight circle on with stroke width 2f, and values hidden. It is wrapped in chart data, and the x axis gets an anonymous label formatter before setData and invalidate.

The need is readability and verifiability. Overloads make the current form actively misleading. For example, b is called with a String, a float and an int, and each means something different. Anyone changing the chart has to guess which setter they are touching. I want every call to name the property it sets, so the styling can be checked at a glance.

I will map each call by its argument type and position rather than by its letter. The two empty strings become setNoDataText and the description's setText. The paired widths become setWebLineWidth and setWebLineWidthInner, and the paired colours become setWebColor and setWebColorInner. The remaining calls become setWebAlpha, setTouchEnabled(false) and setRotationAngle. On the axes I use getXAxis with setTextSize and setTextColor, and getYAxis with setLabelCount, setAxisMinimum, setAxisMaximum and setDrawLabels. The data set calls map to setColor, setDrawFilled, setLineWidth, setDrawHighlightCircleEnabled, setHighlightCircleStrokeWidth and setDrawValues. I considered leaving the calls and adding comments, or wrapping them in a local helper. Both would keep the unclear names underneath and drift out of sync, so I prefer to call the library's named API directly. Every value stays identical, so the rendered chart should not change.

The anonymous formatter becomes an IAxisValueFormatter with getFormattedValue(float, AxisBase) and getDecimalDigits returning 0. Its body stays as it is: it takes the index modulo radarXValues.size(). As the existing comment says, an empty radarXValues would divide by zero. That deserves its own guard as a follow-up; I am keeping this pass to renaming so that any behaviour change stays separate and reviewable. chartData remains final because the formatter captures it.

The same renaming has to land together in the line chart view holder, with its border, grid, offsets, left and right axes and legend. It also has to land in ListAxisFormatter and in DecimalValueFormatter, which moves to IValueFormatter and ViewPortHandler. Otherwise the project mixes both naming styles and the shared interfaces will not line up. Other files touch TextStyle fields and RxJava scheduling in the same spirit. I should still check that every remaining call site against these types compiles with the named methods.

A test should pin down the configuration rather than pixels. After setupChart, the y axis minimum should be 0 and its maximum 5, labels should be off, the legend disabled, touch disabled and the rotation 30. After binding, the chart's data should hold one data set with colour #099CD6, fill on and values off. The x axis formatter should return the matching label for each index, wrap an index equal to the label count back to the first label, and report zero decimal digits.